The first-login screen has two faults that its job test cannot catch, because the test fills the form state directly and calls logon without touching the screen. Typing in the access number, user id or password fields does not start the inactivity timeout. And a keep-alive ping sent before logon, but answered after it without cookies, wipes the new session cookie, so the session is lost. The test should drive the real screen: type into the fields, tap continue, and confirm the session survives. It should also confirm the setup guide shows the typed user id.

Right now the setup-guide job test builds FirstLoginActivity and writes straight into viewLogic.formState: the primary, secondary and tertiary cells' input fields. It leaves the secondary empty and then calls attemptLogon itself. Nothing typed on screen is exercised. The activity inflates its binding, sets the view logic and registers it as a lifecycle observer, but no text watcher is installed on the cells. So scheduleInteractionTimeout is never reached from typing, and the inactivity timer and its ping never start while the user fills in the form.

The cookie problem comes from CookieManagerSessionStore.load. It copies whatever cookie store a reply brings into the cookie manager's store without any condition. Consider a ping that goes out before the logon and comes back after the logon has set the session cookie. It arrives with no cookies, and copyCookies is applied anyway. I still need to check exactly how copyCookies treats an empty source. The symptom I'm after is that the session id is gone after such a reply, and that points at this unconditional copy.

For the fix, I'll have load skip the copy when the incoming store has no cookies, while still updating lastUpdateTime. I could instead cancel or ignore pings around logon. But pings are meant to carry cookies elsewhere, and tying them to the logon flow spreads the fix across more places. The narrower rule is that a reply with nothing to say about cookies leaves them alone. One edge case: a reply that really means to clear the cookies will now keep them. Logoff probably clears through its own path, but that needs a look. In the activity, I'll set one text-change listener on all three cells' textWatcher that calls scheduleInteractionTimeout. I'll also hook up the password cell's done-key and show/hide listeners so the screen behaves as a user would expect.

The test should type through SGCellForm.viewBindingOf on firstCellForm, thirdCellForm and secondCellForm, in the order access number, user id, password. Right after the first field it should check that the timeout pool holds a timeout. That pool is reached by casting cardApiProvider to TimeoutPoolImpl, which is an unclear pairing I'll keep as the project has it. To reproduce the race, I'll create a PingQuery and take its cookie manager before clicking continue. After logon finishes, I'll save those now-stale cookies and assert the cookie session store still has a session id. The FirstLoginViewLogic import then goes away.

Because a real user id is now typed, the test can also pin that the setup guide's infoText shows "joiner1", next to the existing title check for the access id and the hidden error text. That way the typed value is shown to travel through logon to the next screen.